The wallet screen has three related problems. When the server answers with a 500, 400, 404 or 412 code, the error snackbar shows `message!!`, which is the raw server message, or crashes if no message was captured. The Retrofit logging set up in this fragment writes every request and response body to the log, including auth tokens and account data. Each time the transaction history is reloaded on refresh or resume, a new collector starts while the old one keeps running. I want a consistent generic error message, no bodies in the logs, and a single active history collector.

In the response handling, the 500, 400, 404 and 412 branches all pass `message!!` to `snackBarForRelativeLayout`. `message` is a nullable `var` on the fragment. If nothing has set it by the time one of these codes arrives, the `!!` throws. When it is set, the user sees whatever text the backend returned. Every one of these cases is a generic failure from the user's point of view, so I'll use `getString(R.string.wrongmsg)` in each branch. That string resource probably already exists in the project, but I still need to check it is defined in every locale. I'm leaving the other branches and the shared `message` field as they are, because other code may still read it.

`setupRetrofit` uses `HttpLoggingInterceptor.Level.BODY`, which dumps full payloads from wallet calls. I don't want to remove logging entirely, because status lines and headers still help when debugging. So I'll lower it to `Level.HEADERS` and update the comment to say bodies are no longer logged. Headers can still carry an authorization value, so whether to redact it or gate logging on debug builds needs a separate look. I'm keeping this change narrow.

`getTransactionHistory` builds a fresh `TransactionAdapter` and a fresh flow on every call, then starts `lifecycleScope.launchWhenStarted`. Nothing cancels the earlier coroutine. Because `lifecycleScope` lives as long as the fragment, every refresh or resume adds another collector, still tied to an adapter that is no longer attached. They keep paging and holding resources. I could move the collection into `onViewCreated` and refresh through `adapter.refresh()`, but that would reshape how refresh and resume call this function. The smaller fix is to keep a `Job` field, cancel it before launching, and store the new job. Cancelling a null or already-finished job is harmless, so the first call needs no special case. I'm keeping `launchWhenStarted` for now, even though it is deprecated, so its pause and resume behaviour doesn't change here.

For tests, I'd trigger each of the four error codes with `message` null and assert the snackbar shows the wrongmsg text and nothing crashes. For the history list, calling `getTransactionHistory` twice should leave exactly one active job, and the earlier job should report `isCancelled`. I'd also check the logging interceptor's level is HEADERS.